The route line editor has several small bugs. A new route line defaults to a width so thin it is barely visible, so the default should be a normal width. When deleting a waypoint leaves two identical neighbours, they are merged, but the notice that says so never appears. After dragging one marker, a drag on a different marker can still move the first one. When every point is cleared, the host still receives the old total route length. Each of these should behave as expected, so the line is visible, the notice shows and drags and totals stay correct.

Four things in this editor are wrong. First, the default width for a new EfbLine comes from UserPrefs "fillWidth" with a fallback of 0.2f. That is far too thin to see, so I will make the fallback 2.0f. Users who have a stored value are unaffected. Second, the adjacent-duplicate cleanup runs a do/while that repeats while `duplicates` is true. The toast check comes after the loop and also tests `duplicates`, but the loop can only exit once that is false, so the message about removing adjacent duplicate waypoints never shows. I will add a separate `removedAny` flag, set it whenever `toRemove` is non-empty and `points.removeAll` runs, and test that instead. I keep the loop variable as is, because it is doing the right job for the repetition.

Third, apart from removeDragHandle clearing it, `draggingId` is only assigned in the MarkerDragListener constructor. showDragHandle reuses an existing dragHandle: it removes the view from the layout and adds it again, and it keeps the old listener. A second marker's handle therefore keeps the first marker's id, and the drag moves the wrong point. Creating a new listener on every call would also work, but the simplest fix is to set `draggingId = markerId` in the reuse branch. I will also update the constructor comment, since it currently says reused handles keep their target.

Fourth, when renderPointMarkers gets an empty list, it clears markers and points and returns early. It never resets `totalLength`, so syncToHost passes a stale value to `controller.setAltitude`. I will zero it before syncToHost and extend the comment there to say it is 0 once all points are cleared.

Tests should pin down these cases:
- A delete that creates adjacent duplicates shows the toast exactly once, and a delete that creates none shows no toast.
- Dragging marker B after marker A moves B.
- Clearing all points sends 0 to setAltitude.
- The default width with no stored preference is 2.0f.